Composable and action lambdas such as ListContentLambda return v2.z_2.a, a unit-like value whose meaning is unclear. Callers and readers expect Kotlin's unit result. The returns should use the standard Kotlin Unit, so their meaning is obvious and matches what Kotlin function types expect.

ListContentLambda.k forwards its captured tracks, startIndex, endIndex and content to ComposeHelpers.LyricsView. It passes the caller's Composer and flags adjusted by updateChangedFlags(this.flags | 1), then returns v2.z_2.a. That value is probably meant as the unit result, but its name says nothing, and anything that compares the result with Kotlin's Unit could disagree. I am changing the return to Unit.INSTANCE and importing kotlin.Unit. The LyricsView call stays exactly as it is. I could make v2.z_2.a itself point at Unit, but that keeps the unclear name at every call site.

The same switch applies to the other I2 lambdas that end with z_2.a: SizedBinder, NavActions, ClickAction, GraphicsScale, the StickerBoxLambda classes and the rest. Where the old v2.z_2 import becomes unused, I drop it. Any remaining uses of v2.z_2 still need a search. A test should invoke k with a Composer and check that the result is Unit.INSTANCE.